The route-assets code is harder to read than it should be. Caught exceptions are evaluated and the result is thrown away. The result of the install check sits in a variable only to be returned. Names like `github`/`ghproxy` and `noMatterHosts` hide what the values are: per-file sources and Play Store packages. Clean this up without changing behavior.

In the asset install routine, the catch block evaluates `e.message` and ignores it before deleting the temp file. That line does nothing, so dropping it changes nothing. The check that every name in `assetFileNames` exists under `externalFilesDir` goes into `installed` and is returned on the next line, so I can return the `all` expression directly. `RuleAssetsProvider`'s secondary constructor takes `github` and `ghproxy`, but those values simply map to "geoip.db" and "geosite.db". Renaming the parameters to `geoip` and `geosite` says what each one feeds. The default, where the second falls back to the first, stays the same.

In the rules reset, `noMatterHosts` holds the three Google Play package names for the Play Store default rule, so `playStorePackages` fits better. Renaming constructor parameters can break callers that pass them by name, so I still need to check call sites for `github =` or `ghproxy =`. A test should confirm that the map keys and values are unchanged and that the default rule still gets the same three packages.